In the waiting screen, the method that displays the rewarded video once it has loaded is called as if it loaded the ad. That misleads anyone reading the load callback. Its name should describe what it really does, which is show the already-loaded ad.

In WaitResultActivity, the rewarded ad load callback stores the ad, attaches the fullScreenContentCallback and then, if the activity is not finishing, calls loadRewardedVideoAd. That method does no loading. It checks that mRewardedAd is not null and calls show on it with a reward listener. The name makes the callback read as though it starts a second load. Someone could wrongly add a load call there or fear a loop. Renaming it to showRewardedVideoAd fixes the name without changing behaviour. I prefer this to moving the show logic inline, because the helper keeps the null check in one place.

The private method and its one call site in the callback both change, and the isFinishing guard stays as it is. I still need to search for any other callers and update them. This is a rename only, so there is no new behaviour to test. A build that compiles confirms nothing still refers to the old name.